PixelUtils offers three functions that do exactly the same thing: toPixels, roundToInt and round. Callers pick among them at random, so the code reads inconsistently. Rounding a computed pixel size should look the same everywhere. ToggleButtonView's stroke width should follow that one form, with unchanged results.

Today ToggleButtonView takes the display density as its 1dp unit. It gets the stroke width from PixelUtils.toPixels(radius) and sets the corner radius to radius * 4. toPixels is simply value.roundToInt(), and so are PixelUtils.roundToInt and PixelUtils.round. Other places use whichever name they happen to pick: ViewUtils.dipsToPixels calls roundToInt, and ManageGarageFragment calls round. Rather than crown one of these wrappers, I'll call Kotlin's Float.roundToInt directly. Then no helper is needed just to round, and the intent is plain at each call site.

Here that means the stroke becomes radius.roundToInt(), and I import kotlin.math.roundToInt in place of unnamed.PixelUtils. The comment should then describe rounding to whole pixels instead of naming PixelUtils. The behaviour is identical, so a density of 2.75 still gives 11px corners and a 3px stroke. toPixels and round then get dropped from PixelUtils, along with their other callers. PixelUtils.roundToInt and format stay. Any remaining callers of the removed functions still need a look.